WebActivity uses vague, unclear names. The flag that decides whether a tapped book link opens the chat or FunctionActivity is called ifUrls, and its helpers are getUser_2 and getUrls_2. Readers cannot tell what these hold or do. Rename them to say what they mean, without changing behaviour, and keep the web tests passing.

Today WebActivity keeps an Int called ifUrls that starts at 2. Per the comment, getUrl overwrites it with pay_status for a logged-in user. In shouldOverrideUrlLoading, with a token, a value of 2 sends the decoded link text to goUser. Any other value puts it into FunctionActivity's "name" extra. So the field really holds the pay status, and I'm renaming it payStatus. The decoded local ss becomes name, since it is used as a chat title or a name extra. getUrls_2 requests the "course" type, so it becomes getCourseUrl. getUser_2 becomes getUserDetail. The branch conditions and request bodies stay exactly as they are.

A Kotlin property rename reaches every caller, so WebTest also has to change. Its waitFor checks read web.ifUrls == 2 for an unpaid user and member.ifUrls == 1 after the server marks the user as a member. Those become payStatus reads with the same values. The test still pins down that unpaid users land in MyChatActivity and members land in FunctionActivity. Other references to the old names, if any exist, still need a search.